TestFragment crashes when a server callback returns no auth or profile payload, or a payload of an unexpected type. The crash comes from hard casts and forced unwraps on authData. The fragment should tolerate missing or mismatched result data and carry on: skip saving what it didn't get, and not bring the app down.

In onResult, case 40000 does a hard cast `result.rtnData as AuthData`, and case 40002 does `as ProfileData`. Either one throws if rtnData is null or some other type. That is odd, because the code right after each cast already checks `authData != null` or `profileData != null`, as if a null were expected. Later, two places dereference `authData!!.payload.ichinokata`. One is the answer submission inside the try block that catches ParseException. The other is the per-exam 40005 request loop. Both throw an NPE if auth never arrived. My fix is to switch to safe casts (`as?`) so the existing null checks actually do their job, and to replace the `!!` dereferences with safe calls.

At the submission call I pass `authData?.payload?.ichinokata` straight through. That only compiles if that parameter accepts a nullable String, which I still need to check. In the 40005 loop I fall back to an empty string, since that request probably takes a non-null String. The `profileData!!` inside the loop is fine, because it sits under the profileData null check. A test should feed onResult a null or wrong-typed rtnData for 40000 and 40002 and assert there is no crash and nothing gets stored.